Logging in to the enterprise recruiter app does not work. Entering a phone number with an SMS code, or an account with a password, and pressing login never reaches the backend. A one-tap login token is parsed and then dropped. The buttons that should open the login page on a given tab, or open the registration page, do nothing. The values held for a pending login are also stored in the wrong slots. Every path should submit the right fields, save the token the backend returns and close the login page. Without this, no recruiter can sign in.

Most of LoginManager's routing methods are empty. loginWithCredentials, switchLoginMode, openRegister and clearPending have no bodies. So whatever the fast-login view or LoginActivity asks for, nothing happens. In the one-tap path, the token content is parsed into a map under "flash_token", and then the map is never used. The method that starts an auth attempt also stores its arguments crosswise: account goes into pendingToken, password into pendingAccount, and code1 into pendingPassword. Any later use of those fields gets the wrong value. I untangle that first, so that code1 is the token, account is the account and password is the password. I also make clearPending actually reset all three fields to empty strings.

For sending, I want one place that posts "company_login" through NetWorkRequestUtils.sendRequest and reads the reply the same way RegisterActivity now reads "company_register". On "success", it saves data.token through LoginTokenStore, shows "登录成功" and finishes the activity if it is a LoginActivity. Otherwise it shows the backend's "msg". The one-tap path and the credentials path both go through it. That keeps the success handling from drifting between them, and the token store is what RecruitLoginCallback.launch now checks before opening MainActivity.

loginWithCredentials has to cover two cases. When it is called from a screen other than the login page, there are no credentials to send, so it opens the login page on the phone tab and returns. On the login page, LoginActivity now passes the phone or account plus either the SMS code or the password. I tell the modes apart by whether the password is empty. An empty password means a phone and code login, sending "mobile_phone" and "validate_code", with the token slot carrying the code. Otherwise it is "user_id" and "password". I could pass an explicit mode instead, but the existing signature already separates token from password, and an empty password is exactly what a code login looks like.

switchLoginMode starts LoginActivity for a result with the login code as the request code and puts the tab under a "loginType" extra: 1 for phone and SMS, 2 for account and password. LoginActivity's initData3 has to read that extra and switch to the matching tab, falling back to its current loginType. openRegister simply starts RegisterActivity. Both call logout on the manager afterwards, so the fast-login page gives way to the full page rather than staying over it.

On the switch-app tap, the launcher's three-argument call becomes launchWithFlag, because RecruitLoginCallback now implements AppLauncher with launchWithFlag(activity, fromDeep, callback) alongside a two-argument launch. RegisterActivity's checkLaunch call becomes launch to match. LoginActivity's get-code button starts the verification-code countdown with "getvcode" instead of only showing a toast.

A Robolectric test against the loopback backend stub should pin down these points. An account and password login on LoginActivity leaves a token in LoginTokenStore and finishes the activity. A phone and code login does the same. A rejected login leaves no token and shows the backend's message. Asking for a login mode from elsewhere starts LoginActivity with the right "loginType" extra. The register link opens RegisterActivity. The test also needs to wait for Volley to deliver before it asserts anything.